The immutable list adapter still refers to an old row view-holder base type. The rest of the list code is being moved onto a single shared item view-holder type, so this adapter is now out of step with it. Screens that build rows for this adapter should be able to hand it the same kind of holder the other lists use. Binding and creation should keep behaving as they do today.

Today ImmutableList implements RecyclerBaseViewHolder.ItemListener<T>. Its abstract newHolder, its createItemViewHolder and its typed onBindViewHolder all return or accept RecyclerBaseViewHolder. The generic onBindViewHolder casts the incoming RecyclerView.ViewHolder to that type before delegating, and the typed overload calls holder.bindItem(item, position, getItemCount()). Elsewhere the list code is settling on ItemViewHolder. The new wrapped-list adapter and the amount-limit row both use it, and so does the transaction-limit activity. Keeping this adapter on the old base would leave two parallel holder hierarchies, and the cast would fail once subclasses start returning ItemViewHolder rows.

So I swap the type everywhere it appears here: the listener interface it implements, the cast in the generic bind, the newHolder return type, the typed bind parameter and the createItemViewHolder return type. I leave the bodies alone, including the ListAdapterException catches and the item list and click-time fields. I need to check that ItemViewHolder really offers an ItemListener<T> nested interface and a bindItem with the same three arguments. Its Kotlin form does take the item, an index and a size. Every subclass's newHolder override has to change its return type too, and any holder still extending the old base must move across. A test should create a holder through createItemViewHolder, bind a position, and confirm the row gets the correct item, index and count with no ClassCastException.